Reading the custom fields in the Jira synchronizer can now fail with a connector validation error, which is a checked exception. The retrieval code doesn't handle it, so the synchronizer won't compile. That failure should be reported as a "Error during retrieving of custom fields" bug-tracker error, the same way I/O and URI problems already are.

In JiraSynchronizer, the method that loads custom fields and fills customJiraFieldsById catches IOException and URISyntaxException and wraps them in a BugTrackerException with the message "Error during retrieving of custom fields". Some code the try block calls now probably declares ConnectorValidationException, a checked exception. That is most likely a connection or configuration helper in another file. Nothing in this method handles or declares it, so compilation breaks. I add it to the existing multi-catch and import it from org.solmerio.engine.index.configuration.model.

I could instead add it to the method's throws clause. That would push a connector-layer type into every caller, though, while the class already turns lower-level failures into BugTrackerException. Keeping that one translation point means callers see a single exception type. Which other methods in this class call the same helper still needs checking, because they will likely need the same catch. A test should make the validation step fail and check two things: a BugTrackerException with this message is raised, and the original exception is kept as its cause.